The internal response plumbing uses its own single-result types, Response2 and TrackerObserver, where RxJava 3's Maybe and MaybeObserver already fit. Every operator and client signature should accept and return the standard RxJava types, so callers can compose them with stock RxJava operators without adapters.

DelegatingObserverSource takes a Response2 source plus a delegate ObserverSourceBase. In subscribeActual it wraps the incoming TrackerObserver in a DelegatingObserver and subscribes that to the source. Response2 already behaves like a Maybe with a subscribeActual hook. TrackerObserver is its observer, and with emissions delivered through onNext it plays the role of MaybeObserver. Keeping this parallel hierarchy forces private wrappers at every boundary. I would rather switch to Maybe and MaybeObserver throughout than add a bridging adapter, because an adapter would leave two vocabularies in place.

Here that means importing Maybe and MaybeObserver and retyping the constructor parameter and the subscribeActual argument. The delegation logic stays the same. ObserverSourceBase has to change alongside this, since its constructor and source field probably need to become Maybe. DelegatingObserver must implement MaybeObserver and rename its value callback to onSuccess. ForwardingObserver2 makes that same switch, and other observers probably need the same check. A test should confirm that success, completion and error still reach the downstream through the delegate.